If the user presses Search in the criteria dialog once, later openings can still report a Search after the user dismisses them without pressing it, for example by closing the window. Callers should see a Search only when Search ended that particular dialog.

Today CheckCT's Search button stores the thread count in Projectdata.threadofcriteria and sets Projectdata.iscriteriapa to true. Its Close button sets the flag to false. The flag is shared static state, though, and the constructor never touches it. Say a previous dialog ended with Search, and the next one is dismissed some other way, probably through the window's close box, which I don't expect to touch the flag. The caller then reads a stale true and acts as if Search was chosen.

I could hang a window listener on the close event, which is what LoadNewTargetSequence is getting for its own flag. Clearing the flag at the top of the constructor is simpler and covers every exit that isn't Search, not just the close box. I'll update the class comment to say the flag starts false. A test should run Search once, open a fresh dialog, close it without Search, and check that iscriteriapa is false.